The WebView data-directory setup in AdProSDK gets the current process name through a helper in core.DimenUtils. That dependency on a dimension utility class is out of place. The check should use the platform API directly so the SDK relies less on that helper.

On Android 9 (P) and above, the setup compares the package name with the current process name. If they match, it is the main process and the method returns. Otherwise it calls WebView.setDataDirectorySuffix with the process name. Each step sits in its own try/catch on Throwable. The process name comes from DimenUtils.getProcessName(context), which pulls in a utility whose name has nothing to do with processes. Application.getProcessName() exists from API 28 onward, and this block is already guarded by SDK_INT >= P, so it can replace the helper without any extra version check. After that, the DimenUtils import is unused and should be dropped.

Edge case: if the platform call returns null, the equals check is false, so the code moves on to set a null suffix. That happens inside the catch-all, so nothing should propagate. A test should pin down two things. In the main process it returns early. In a secondary process it sets the suffix to that process's name.